The wallet screen shows the wrong options in several cases. With no API key, the range and margin views are not offered. In the USD-M/COIN-M futures and USDC futures modes, the margin view is missing. The spot/futures transfer is still offered in demo mode, where it is probably not supported. The wallet should offer exactly the options that make sense for each trading mode and account state.

Right now, WalletPresenter's load path with no API key hides the loading state and calls onSelect, onShowAll and onCloseDrawer, then posts the wallet_no_api_key message. It never calls onShowRange or the margin callback, so those options stay absent even though "show all" appears. In FUTURES mode only onShowHistory is called, and in FUT_USDC only onShowRange, so neither gets the margin view. I want to add the margin call to both futures branches and add range plus margin to the no-key branch. That is simpler than reordering the branches or sharing the calls, and it keeps each mode's option set explicit. The EXCHANGE, virtual-wallet and MARGIN branches stay as they are. I still need to confirm that onShowMargin exists on the view and does what its name suggests in each fragment.

canTransfer currently checks hasKeys(), that givenCredentials is null, and that the mode isn't MARGIN. I'll also have it return false when AppSettings reports demo mode. Tests should cover canTransfer in demo and non-demo modes, and check which view callbacks fire for the no-key, FUTURES and FUT_USDC paths. To check each mode by eye, the app start harness needs a -Dmode setting that defaults to FUTURES.